The home-data methods in the repository layer have misleading names and parameters. loadBanners actually fetches the recommend list, loadPage fetches free books, and loadPageDetail fetches category detail. Its tagId/finish/sign arguments also do not line up with the free, status and hot filters the API receives. Callers cannot tell what a call does or which argument is which. The method and parameter names should describe the endpoint each one forwards to, matching the service interface.

Right now HomeRepository's methods are thin forwards to homeApi, but the names hide what is being called. loadBanners(id, page, size) calls getRecommendList, which is why its doc comment has to warn that it doesn't go through getBanners. loadPage calls getFreeBooks. loadPageDetail(tagId, page, limit, free, finish, sign) reorders its arguments into getCategoryDetail(tagId, free, finish, sign, page, limit). loadRecommends takes a slotId, and loadBannersByType takes a type. The HomeService interface uses different parameter names again (category/position/count, type/start/end/sort), so nothing agrees. I'll rename the methods after their endpoints: loadRecommendList, loadFreeBooks, loadCategoryDetail. The parameters become id/page/limit, platform, and free/status/hot, and the HomeService declarations change to the same names. The stale warning in the doc comment goes away, leaving only the note that id is null-checked.

I'm deliberately not touching behaviour. Every call still forwards to the same homeApi method with arguments in the same positions. For loadCategoryDetail that means id, free, status, hot, page, limit, exactly as before. Renaming the interface methods breaks any caller still using loadBanners, loadPage or loadPageDetail, so those call sites elsewhere need a look and an update. The same cleanup probably applies to ComicService, PaymentApi and the video API at the same time. A test should pin down that loadCategoryDetail passes its six ints to getCategoryDetail in unchanged order, and that loadRecommendList still rejects a null id.